Switching coins in the summary fragment crashes if it happens before the first data has loaded. At that point the rows adapter does not exist yet, and calling updateCoin fails on it. Switching coins early should simply point the loader at the new coin without crashing.

updateCoin stores the new coinId, stops the loader through helper.onStop(), and then clears the adapter's rows so the old coin's data doesn't linger on screen. The comment already admits that adapter stays null until the first showData. So if a coin switch arrives before any data has been shown, the call to adapter.k() throws a null pointer exception. When adapter is null there are no rows on screen, so skipping the clear is correct. The rest of the method, re-pointing the loader and requesting again, should still run.

I'm adding a null check on adapter to the existing condition rather than building the adapter eagerly in onCreate or elsewhere. Building it eagerly would change when and how showData sets it up, which is a larger change. The comment needs updating to describe the new behaviour. A test should call updateCoin before showData and expect no crash and a reload for the new id. It should also call updateCoin after showData and expect the rows to be cleared and f() to be invoked.